Tests that need a real account on the stub server each have to set one up by hand. RouterActivityTest carries its own private register() helper. Any test that needs a logged-in user would also have to repeat the login call and fill the local cache the way the app does after a login. The wanted outcome is one shared way to get a registered account and a logged-in session in tests. A failed register or login should stop the test with a clear message, not leave a null behind.

TestSupport already holds the stub server setup, the Result callback holder and the looper-waiting helper. RouterActivityTest has a private register() that calls UserRequests.registerUser with a fixed Male, 28 and returns reg.await().value without checking it, so a failed registration only shows up later as a confusing null dereference. I am moving registration into TestSupport with gender and age as parameters, and asserting the value is non-null with the message "register failed". Next to it I am adding a login helper. It calls UserRequests.login with the account's id and password and asserts success. It then saves the user id, password, profile (login.value.Member), area info (login.value.Area) and a cleared logout flag in LocalCache, which is probably what the app keeps after a real login. That way a screen test can start from an authenticated state. I only fill in the fields the tests need for now, not a full copy of the app's login path.

RouterActivityTest drops its helper and the UserRequests import and calls TestSupport.register(CoreEnums.Gender.Male, 28). It keeps setting the user id and password in LocalCache itself, because wrongSavedPasswordOpensLogin deliberately stores a wrong password. That means it cannot use the login helper. The router tests should still pass unchanged. The new login helper should be checked by a test that expects the cached profile to be present.